Many presenters and screens register and remove their Retrofit calls with RequestManager by typing the group key "RetrofitRequestFactory" as a raw string. A typo or a rename would silently put calls in the wrong group, so add and remove could stop matching. The key should come from one authoritative place.

Right now FinishedPresenter passes the literal "RetrofitRequestFactory" to RequestManager.addRequest in begin and to removeRequest in onFinish, together with TAG and mCall. UnFinishPresenter, MatchRoundPresenter, several fragments and OfficialMatchActivity repeat the same literal. Nothing ties that string to the factory class it names. If either side of an add/remove pair were misspelled, the call would probably never be found for removal or cancellation, and the compiler would not catch it.

I'll use a REQUEST_TYPE constant on RetrofitRequestFactory and import that class wherever the literal appears, in both Kotlin and Java files. Putting the key on the factory is better than a loose constants file because the factory owns the request type. The value must stay the same string so existing groupings in RequestManager behave as before; that is worth a quick check. A test should confirm that a call added in begin is removed in onFinish under the same key, and that a project-wide search finds no leftover literal.